When a video export finishes only after its progress animation has already run to the end, the share screen never opens, so the user is stuck on the edit screen with a finished video they cannot share. The share screen should open with the exported file whether the export finishes before or after that animation ends.

The sharing callback that runs when the export finishes gets the mixed video's params and a reference to the progress ValueAnimator. It probably hands off to ShareFragment only from the animator's end event, for example through an end listener or by waiting on an animation that is still running. If the animator has already ended, that event never comes again, and sharing never starts. Timing alone decides whether the user gets the share screen, which fits a slow export on a real device. I still need to read the callback to confirm exactly where it waits.

The fix is to check the animator's state when the callback runs. If it is null or no longer running, the callback should open sharing straight away. If it is still running, the callback can keep waiting for its end. Both paths must pass the same params, so the final file path reaches ShareFragment unchanged. A success return code of 0 is the case to cover.

The test builds an animator that is started and immediately ended, calls the callback with that animator and zero codes, and checks that ShareFragment opens with the mixed video's finalFilePath.